The response error handler calls helpers through unclear short names like `a_2.a` and `com.jess.arms.d.a_2.a`, which are hard to read and no longer line up with the MVPArms utilities the rest of the app is moving to. The handler should log and show errors through the framework's readable logging and snackbar utilities, keeping its current behaviour.

Right now `handleResponseError` turns the throwable into a message with `parseResponseError` and passes it to `com.jess.arms.d.a_2.a`. Inside `parseResponseError`, the throwable's message goes through `a_2.a("Catch-Error").d(...)`, and `a_2` is imported from `g.a`. Judging by the tag-then-debug form, that is a Timber-style logger, and the `com.jess.arms.d.a_2.a(message)` pattern matches what the activities are switching to, which is `ArmsUtils.snackbarText`. So I swap the import for `timber.log.Timber`, use `Timber.tag("Catch-Error").d(...)`, and call `com.jess.arms.utils.ArmsUtils.snackbarText(msg)`. The error mapping stays untouched, for example `UnknownHostException` still gives "网络不可用".

The activities get the same treatment, with their `showMessage` moving to `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText`, so every call site stays consistent. Timber and ArmsUtils still need to be reachable on the classpath. A test should check that each exception type still maps to the same message and that `handleResponseError` shows that message.